When a client is built from JSON, `getId_tipo_centralita()` comes back empty. The second read of `id_tipo_centralita` in `parseJSON` stores the value in the same place as the first read. The parsed switchboard-type id should be available through that getter, so callers see the real value.

Inside the `Cliente` JSON parsing, `id_tipo_centralita` is read twice. Per the existing comment, both reads go through `setIdTipoCentralita`, and the field behind `getId_tipo_centralita` is not filled by `parseJSON`. The second read is a pure duplicate, so that getter keeps its default value after parsing. The cause is simply the wrong setter on the second read. The class has two similarly named setters, and the duplicate uses the camel-case one instead of `setId_tipo_centralita`.

One option is to delete the duplicate and make the getters share a field. That would change the class layout and possibly other callers, so I need to check before touching it. Switching the second read to `setId_tipo_centralita` is smaller: each field gets the same key. It keeps the try/catch, so a missing or non-integer key is still ignored. I'm also updating the comment. A test should parse JSON containing `id_tipo_centralita` and check that both getters return the value.